The shelf's book store is missing operations that the reader and the cloud-sync code rely on. When a book is opened, its read state needs resetting. Reading progress, meaning position, chapter and chapter progress, needs saving by book id. A cloud merge needs to insert, delete and rewrite books in one write. The gids for the update check need listing, and a book's rows need fetching across users. Adding a book should be able to leave an existing record untouched, and callers need to take a book off the shelf under the names they already use. Until these exist, progress, sync and shelf removal cannot work.

Today NovelBookManager offers a small set of entry points: addBook(OnlineBookInfo), which always submits an InsertBookOperation with its third argument false, plus updateBook, deleteBooks(retainFiles, long[]), removeBook(long), queryBooks and getBookIds. Every write goes through submit with a DbOperation, and UpdateColumnsOperation already takes ContentValues with a where clause and arguments. The reader callback now wants to save progress through updateReadProgress. The new cloud parser and the shelf group screen expect further operations, and none of these exist on the manager.

I want each new method to be a thin wrapper over machinery the class already has, not a second path to the table. Reads go through queryBooks, keyed on DownloadColumn.gid. listByBookId returns every user's rows for a gid. I expect them most recently read first, but that depends on how queryBooks orders its results, so I need to check it. getUpdateGids only copies getBookIds into a list. setStatus writes is_read with an UpdateColumnsOperation keyed by gid, and markReading is setStatus with 0. Progress saving submits an UpdateProgressOperation keyed by gid. Its contract is that blank texts leave the stored ones alone, and I still need to confirm that the operation really behaves that way. updateOnlineReadProgress forwards to updateReadProgress and drops chapterType, because the table has no column for it. contentType goes unused in both methods.

Callers take one book off the shelf under several names: updateBookStatus, updateBookState, removeBookRecord, setDeleted, updateShelfState and setShelfState. Renaming every caller would spread the change much wider, so each of these delegates to deleteBooks with a one-element array. That keeps the retainFiles handling in one place. The notify flags they take are ignored, because every write already marks the shelf for a rebuild. cancelBook takes a boxed Long and does nothing for null; otherwise it calls removeBook.

For the cloud merge, mergeBooks submits a single BatchTask carrying the new books, the ids to delete and the updated books. The contract is insert, then delete, then rewrite, all in one write, so a shelf rebuild never sees a half-merged state. I need to check that BatchTask does those steps in that order. syncBookIds returns early on a null or empty list and otherwise submits a BatchDeleteOp with retainFiles. It should not queue an empty batch.

The new addBook(book, replace, notify) passes !replace as the third InsertBookOperation argument. The existing overload passes false and is meant to overwrite, so true should mean "keep the row if the book already has one". That reading comes from how the flag is used here, and I need to confirm it against InsertBookOperation itself. Getting it backwards would silently overwrite a user's progress whenever a cloud entry is re-added.

Tests should cover these cases. addBook with replace false must leave an existing row's progress intact, and with replace true it must overwrite it. updateReadProgress must store the position and cid and keep the stored chapter title when it is given a blank one. markReading must leave is_read at 0. syncBookIds with an empty or null list must touch nothing. mergeBooks must end with the new books present, the deleted ids gone and the updates applied. Each removal alias must honour retainFiles the same way deleteBooks does.